The ad-free purchase screen does not show the store's offer even when the ad-free subscription is enabled in the config and Google Play returns product details for it. The details fetched after a config load stay inside one config block instance, but each injection gets its own block, so the screen usually finds nothing and treats the product as not for sale. Every reader should see the same current product details, and they should clear when the feature is turned off.

At present `AdFreeIAPConfigBlock` keeps `skuDetails` in a `@Volatile` field with a private setter. `postConfigHook` sets it to null when the section is disabled or the sku is empty. Otherwise it launches a coroutine on the io dispatcher that stores the result of `billingClientHelper.querySubscription`. The field only exists on the instance that ran the hook. Each injection builds a block of its own, so the purchase screen's block is a different instance and still holds null.

One fix is to make the block a DI singleton. That means changing scoping elsewhere and relying on every consumer sharing one graph. A static field would be shared, but it would be lost on restart and would leak between tests. I'd rather keep the details next to the rest of the section in the same `SharedPreferences`. I'll store `originalJson` under a key in the `config.adFreeIAP` namespace and rebuild a `SkuDetails` from it on each read. For that, `preferences` becomes a private property, and the companion holds the key.

Edge cases: when the feature is disabled or the sku is empty, the hook removes the key. When the query returns null, `putString` receives null, which probably clears the entry as well. Stored JSON that is malformed makes the getter throw `JSONException`, and I'll document that rather than hide it. Each read now parses JSON, which is cheap enough. A test should run the hook on one instance with a billing stub and check that a second instance over the same preferences returns the details. It should also check that disabling the section clears them for both.